The camera's lazy flags do not report real camera properties. Kind 0 reads a swipe-to-dismiss state instead of whether the camera is a legacy-hardware device. Kind 1 should tell whether the camera has a flash unit. Both flags should come from the camera's characteristics so callers get real facts about the device.

FlagEvaluator holds a kind and a CameraSetup. When invoked with any nonzero kind it returns Checks.isEnabled(properties). With kind 0 it returns SwipeToDismissState.isSwipeDismissed(properties.deviceState). That reading is meaningless for a camera property. The deviceState field is also typed with an unclear name, so it is hard to tell what it holds. I am retyping CameraSetup to hold a CameraConfig and a CameraMetadata. Kind 0 can then ask CameraMetadata.isHardwareLevelLegacy directly, and the SwipeToDismissState import goes away here. CameraController still implements SwipeToDismissState, so that type itself probably stays.

Checks needs a real isEnabled(CameraSetup). It should read FLASH_INFO_AVAILABLE and compare it with Boolean.TRUE, so a missing key gives false rather than a null unboxing error. A test should build a CameraSetup over a proxied CameraMetadata and cover both cases. A legacy camera with a flash yields true for kinds 0 and 1. A FULL-level camera with no flash key yields false for both.